The verse text rendering code gives several values the wrong types. Modifier chains built from the empty modifier, fill-width, padding and palette helpers are held as a narrow layout-modifier type, and renderContentOrPlaceholder only accepts that narrow type. The font family is stored as a shape type. The base text style's line-height settings are built from a text-decoration constant. Scroll state and the unit density helper use outdated names. The types should match what the values really are, so the file reads correctly and agrees with the renamed types used by the rest of the UI code, with no change in behaviour.

Throughout this file, modifier values are declared as LayoutModifier. That covers the column, row and box modifiers returned by withCompositionScope, the fill-width results from SizeModifiers.fillWidth, the Paddings.padding result and the palette-weighted modifier. None of these is a single layout modifier. Each is a general modifier chain that starts from EmptyModifier.INSTANCE or wraps another chain. The renderContentOrPlaceholder signature has the same narrow type on its modifier parameter, so a caller with an ordinary Modifier cannot pass it without a cast. I plan to declare all of these, and the parameter, as Modifier. Nothing is built differently. Only the declared types change.

Several other declarations have the same kind of mismatch. appSettings.getFont().getFontFamily() returns a font family, but the local holding it is typed Shape2 and is then passed into the TextStyle2 constructor's font-family position. The line-height style for baseStyle is built as a LineHeightStyle whose first argument is TextDecoration.DEFAULT. A decoration constant makes no sense there. The real meaning is a proportional line-spacing setting with two zero values. The accompanying EmptySpanData is really the platform style slot of the text style. I will express all three with their proper types. The arguments stay the same apart from the first one, which gets its correct name.

The scroll and density helpers need the same treatment. The drag controller is obtained through Collections2.rememberDragController, which hides that it is a remembered scroll state. Another file is moving its vertical scroll call from Collections2.withScroll to Scrolling.verticalScroll, so here I will call Scrolling.rememberScrollState, which keeps the ScrollDragController local. unitScale currently returns a Scale(1.0f, 1.0f). The navigation sidebar now provides a DensityImpl for its density local, so unitScale should return a DensityImpl with the same two values. This keeps the density passed around the UI as one type. The two 1.0f values do not change.

layoutModifier takes a third parameter of type c22, whose meaning is unclear from the name. It is passed straight into the hc1 constructor. It is really a scroll orientation, so I will type it as Orientation and import androidx.compose.foundation.gestures.Orientation. I am leaving the parameter name measureBlock alone for now. I still need to check that hc1's constructor and every caller of layoutModifier agree with the new type.

I considered casting at the few places where a Modifier meets a LayoutModifier slot instead of widening the types. That would leave the wrong declarations in place and spread casts across the composables, so widening is the cleaner fix. Widening renderContentOrPlaceholder's parameter can only accept more callers, but I should still look at its call sites to confirm none relied on the narrower type. The other renames depend on matching changes elsewhere in the project: FontFamily on the settings' font, the LineSpacing and PlatformStyle types, Scrolling, and DensityImpl. Those need to be present wherever the old names were used.

There is no intended behaviour change, so a test should confirm that nothing moved. unitScale should still report density 1 and font scale 1. The base text style should still carry the settings' font family and the same line-height values. Rendering a section with indent level 3 and spacing 16 should still give 32 of start padding, as the existing comment says, and indent levels 0 and 1 should still give none. Most importantly, the whole UI module should compile with the new types and no added casts.